RetireFormatter no longer fits the types around it. The label-formatter interface it implements is now ValueLabelFormatter in strike.lifetime.huge.huge, and the chart host type has been renamed. The class needs to compile again against both while keeping its native formatting behaviour.

RetireFormatter implements FloatLabelFormatter, and its only Java state is a final ChartHost owner set once in the constructor. formatValue(float, LabelAxis) is native and bound by the static block. Other code has moved on. The formatter interface in strike.lifetime.huge.huge is now ValueLabelFormatter, and the host type the sibling formatters hold is desperateorigin. So this class no longer lines up with its neighbours: PressFormatter, IndustryFormatter, InternalFormatter and HospitalFormatter are all moving the same way.

My fix is the same narrow retyping as in the siblings. I change the import, the implements clause, the @Override comment, the field type and the constructor parameter. I keep the parameter name chartHost and the formatValue signature, because the native binding probably keys on that method shape, and changing it could break the link. The name desperateorigin is unclear, but I match it for consistency. A test should build a RetireFormatter with a desperateorigin host, assign it to a ValueLabelFormatter, and call formatValue through the native binding.